The address-picking screen and the click listeners around it each call the same state by a different name. The origin and destination results, their text inputs, the mode value, the flag that pauses automatic searching, and the finishing call all vary from listener to listener, and the favorite record's fields are named differently again. Tapping a saved favorite should behave as before: fill the origin in mode 1, otherwise finish with it as the destination. It should do this against one consistent vocabulary that matches the rest of the screen.

Today the favorite item listener takes the tapped Favorite from the screen's favorites adapter and copies it into a GeocodeResult2 with resultType 3. It parses the stored text coordinates with Double.parseDouble, so a non-numeric value still throws NumberFormatException. It then branches on the screen's mode. In mode 1 it turns the text watcher off, stores the result as the origin, writes its address into the origin input, moves focus and cursor to the search input, turns the watcher back on, refreshes the views and re-runs PredictionFilter on the typed search text. In any other mode it stores the result as the selection, writes it into the search input and finishes with true and -1. The home and work listeners follow the same shape but use their own names for most of these members, so the screen has no single vocabulary.

I am moving everything onto one set of names: action, autoSearch, origin/originEdit, destiny/destinyEdit, favoriteAdapter, finishWithResult. On the Favorite side the names become address, addressNumber, city, state, lat and lng. Because the favorite's address field is where the confirm listener stores the street, the street on the result now comes from fav.address. The adress field keeps reading fav.address too. The view refresh call becomes loadPredictions. I still need to check that it does what the old refresh did, and not something extra before the filter runs. The inline comment still mentions textWatcherEnabled and updateViews, so it probably wants rewording.

Other listeners and PlaceFetchSuccessListener2 get the same renames, and ActAddress and Favorite have to declare the new members. A test should tap a favorite with action 1 and check three things. The origin is set, the destination input has focus with the cursor at the end, and filtering runs on its text. With any other action, the destination is set and the screen finishes with true and -1. The coordinates and street should map correctly in both cases.